Throughout the codebase, results of Lookup.lookup(SomeClass.class) are still cast explicitly to the type they already return, for example in Compiler_PLC201_V2.build(). These redundant casts clutter the code and trigger warnings. They should be cleaned up everywhere without changing any behaviour.

In build(), the compiler fetches globalLaddeISProvider and globalLadderItemListProvider from resource.getLookup(). Each lookup(Class<T>) call is wrapped in a cast to LadderIecStructProvider or LadderItemListProvider. The lookup method is generic and already returns T, so the cast does nothing. It is probably left over from an older, non-generic API. The same pattern turns up in Compiler_RUW100, CommunicationVariableWrapper, the save supports and several actions, so I am treating this as one sweep across all call sites rather than a local fix.

Dropping the cast keeps both the types and the runtime behaviour the same. A missing provider still comes back as null, and any later dereference fails just as it did before. This cleanup deliberately adds no null checks. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings, and the existing compile paths should give identical output.